The bulk method on EntityTable that turns a collection of entities into ContentProviderOperations is called `insertAllOperations`. Every table inherits it, and it is called from many places. The name is wanted as `toOperations`, with every caller updated to match. Behaviour must not change: null still gives an empty list, inserts keep their order, and batch ordering stays the same.

Today `EntityTable.insertAllOperations(Collection<T>)` builds a new list. For a null collection it returns that list empty. Otherwise it adds each element's insert in iteration order. The method lives on the shared base class, so callers reach it through many table fields, including exerciseTable, accountTable and tagTable here. Other callers are SectionDao, ProductTable, WorkoutLogTable, ApiCommands and the AlertTable helper in Tables. My plan is a plain rename of the method plus every call site. I am not adding a forwarding alias, because that would leave two names for the same thing. The body of the method stays as it is.

In this file, the rename must keep each call exactly where it sits. The exercise operations must still come before the `deleteByWorkout` operation, and the comment says that order matters within the batch. The reminder call stays behind its null-or-empty guard, and the exercise-ref call stays behind the `setIds` check. Before I finish, I still need a project-wide search for any remaining `insertAllOperations` references, including subclasses that might override it. A test should check three things: the operation order of the batch this method returns is unchanged, a null collection passed to `toOperations` gives an empty list, and the inserts follow the collection's iteration order.